Reverse geocoding in the edit-consignee screen calls a hard-coded Baidu endpoint. The endpoint has to be configurable, like the other service URLs, through the config file or a stored custom value, so that deployments can point it elsewhere without a rebuild.

Right now EditConsigneeActivity builds the reverse-geocoding params (coordtype, location, mcode) and passes a literal Baidu reverse_geocoding v3 URL to presenter.fetchData. Other spots carry fixed URLs the same way: the version check in UserApi, the APK download in UpdateChecker, and the log upload in CYZSRollingFileAppender. ConfigManager already resolves the API base URL by looking for a stored custom value first and falling back to the properties file, so I'll follow that pattern rather than add a separate mechanism. I'll write one private getUrl helper that takes a property key, a default and a custom-storage key, and put small public getters on top of it. getGeocodingUrl uses the current literal as its default, so nothing changes when nothing is configured.

Each getter calls loadConfig with the application context. That context probably has to be initialised before this activity runs, which I should confirm. An empty stored custom value must fall through to the properties. A test should check three cases: the default is returned when nothing is set, the property overrides the default, and a non-empty stored custom value overrides both.